The recycler-item view interface from the recyclerviewmodel library is named `c_2`, which says nothing about its purpose. Every item view and binder across the app and the picker module implements it. The interface should carry a readable name so that item view code is easier to understand and maintain.

`ItemTalkRewardView` implements `c_2<EmptyTalkViewModel>` and overrides `c()` to return `R.layout.item_talk_reward`. The same opaque interface name is used by many item views and binders: profile items, address, topic, question, picker camera and image items, and `BaseItemTextView`. The name is unclear and tells the reader nothing. The interface appears to provide default behaviour that implementers may partly override, since one binder's doc comment says only `c()` is overridden. So I'm renaming it `IDefaultView` in the library rather than adding an alias, which would leave two names in use.

Only the type name changes. Member names such as `c()` and `b(view, parent)` stay as they are, so no override signature moves. I still need to check every implementer and import, including comments that mention `c_2`, because any reference I miss breaks the build. The compiler is the real test here. Beyond that, a quick check that item layouts still render is enough.